When a phone number is unbound, the result sent back carries `bindAccountName` taken from `UserManager`. The bind and unbind flows should all report the user from the same source that login data comes from. That way the returned account name and user id match what the login layer holds.

In `UnBindPhoneActivity`, the success path posts an `OpenTypeInfo(0, "23")` event and builds an Intent with `loginType` "23". It then fills `bindAccountName` from `UserManager.userData?.userName`. The email bind screen reads `UserManager.instance.getCurrentUser()`, and `ThirdPartyBindManager` reads `UserManager.currentUser()`. So four call sites take the user from `UserManager` in three ways. Meanwhile bind info already comes from `LoginDataManager.getUserBindInfo()`. If `UserManager` and `LoginDataManager` go out of step, the reported account name can belong to a different user state than the bind info next to it.

I'll read `LoginDataManager.qgUserData` in every one of these places. This file already imports `LoginDataManager`, so the `UserManager` import can go. The null-safe `?.userName` stays, so a missing user still yields a null extra. Any other `UserManager` users still need a look. A test should check that a successful unbind returns `loginType` "23", with `bindAccountName` equal to `LoginDataManager.qgUserData`'s userName, or null when it is unset.